Several shared utility classes that the radar calibration panel depends on have been renamed: the error/status message holder, the Swing component-tree helper, and the workspace session factory. The panel still imports and uses the old names, so it no longer compiles and the calibration tool cannot be built or opened. The panel needs to use the current names with no change in behaviour. Validation messages, their severities and wording, the enable/disable rules and the map-panel creation dialog should all work exactly as before. Other modules using the same classes need the same treatment.

Today the calibration panel relies on three helpers under their old names. When the error area is refreshed, it builds a List<ErrorListFormatter>, passes it to validateCalibrationSettings, and replaces the text area's contents with ErrorListFormatter.errorsToString. Because the text is replaced each time, messages from earlier edits do not pile up. When there are fewer than two map panels, the panel calls ComponentTreeUtil.cascadeDisableChildComponents on itself and then re-enables only jTextAreaErrorsAndWarnings. Otherwise it calls cascadeEnableChildComponents. Creating a new map panel goes through WorkSessionFactory.createMapPanel with an error list, and any errors from that list are shown in a message dialog.

The cause is simple: those types now exist as StatusMessage, ComponentUtilities and WorkspaceSessionFactory, and this file still names the old ones. The same rename is running through the actions package. For example, the TIN save action and the depth-area-duration action now use StatusMessage, ComponentUtilities and EqualAreaProjectionFactory, along with other renamed types. So this file has to move with the rest, or the module won't compile.

I'll switch to the new names directly rather than keep the old classes as thin deprecated aliases. An alias for the message type would not really work. validateCalibrationSettings is public and takes a List of the message type. Java generics are invariant, so a List<ErrorListFormatter> can't be passed where a List<StatusMessage> is expected even if one class extends the other. Alias classes for the two static helpers would also just leave two names for one thing. A clean rename keeps every call site consistent, and that already matches what the sibling files are doing.

The wording and severity of every message stay exactly as they are. Level.SEVERE stays SEVERE, and each sentence is kept word for word: the "at least 2 active map panels" rule, the undefined ground-truth and to-adjust panels, the uniqueness checks for the original-copy and difference panels, and the invalid statistics filename. I'll also keep the existing quirk in map-panel creation. Errors are shown to the user, but mapSettings is still returned as the factory gave it, and callers only check for null. That behaviour is outside the scope of a rename, so I won't change it here.

Because validateCalibrationSettings is public, any caller outside this panel that passes a list of the old type will break. I still need to look for such callers, probably in whatever runs the calibration task, and update them. The same goes for any other code in the project that still imports ErrorListFormatter, ComponentTreeUtil or WorkSessionFactory. The remaining renamed types in the other actions (the read-constraint type, the spatial-edit results, the TIN I/O class) don't touch this file, but they are part of the same sweep.

A test should confirm that behaviour is unchanged, not just that the code compiles. With fewer than two map panels, validateCalibrationSettings should return false and add a SEVERE message with the exact "MUST have at least 2 active map panels" text. With ground truth and uncalibrated panels both set to the same map panel, it should return false and report that the two must differ. When everything is valid, it should return true and leave the list empty. Running the error-area refresh twice should leave only the latest messages, confirming that the text is replaced and not appended. Finally, the error text area should stay enabled while the rest of the panel is disabled.